Several methods in ContactBSImpl put a DAO or parse result into a throwaway local variable and then return that variable on the next line. Examples are the str4 variables in addContact and editContact and the lb variables in the two contact-list methods. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In addContact and editContact, the contact is serialised with Gson and run through convertSubFields and convertFieldNames. The result of contactDao.addContact or contactDao.editContact is then stored in str4 and immediately returned. The list methods, after building the JSON request with a sortField, call the DAO and hand the string to parseContactList. They store that result in lb and return it. The variables are never read or changed in between, so they only add a line of noise each, and are probably what static-analysis tools flag as "immediately returned local".

I'll return the call expressions directly and leave the DAO calls, the conversion steps and parseContactList untouched. Intermediate variables that feed a later step, like contactJson, wrappedJson, serverJson and str, stay as they are because they are used as arguments. Nothing else needs changing since no signatures move. Behaviour is identical, so any tests that check the returned string and the parsed ListBD for these methods should keep passing. No new test is needed.